The menu screens, including the level-completed screen, leave native resources allocated after they are disposed. That covers the background texture, the click sound and the icon image textures. Moving between screens therefore keeps leaking memory, and on mobile that adds up. Each screen's dispose should release everything it loaded.

Right now LevelCompleted.dispose() frees only the stage, sknMenu and backgroundMusic. The background Texture, the sndClick Sound and the textures behind imgSound, imgMute, imgShare, imgOtherGames and imgRate are never released. A Texture or Sound in libGDX is not garbage-collected, so every pass through this screen leaks them. The other menu screens have the same gap. I'll give dispose() the background texture and the icon images, and I'll use the shared GraphicsHelper.disposeTextures so each screen doesn't repeat the same unwrapping. The click sound is a special case. It probably fires right as a button switches screens, so freeing it at once could cut it off or free it while it plays. I'll hand it to MusicHelper.disposeLater instead.

The existing comment still applies: backgroundMusic is only created in show(), so dispose() assumes show() has already run. The new fields probably carry the same assumption, and it is worth a look if any of them are created in show(). In the screens where the Skin is a local variable, it has to become a field so that dispose can reach it. A test should check that every texture and the sound are released exactly once after dispose.